The request classes under com.valsarex.land.http.api implement short, unreadable type names (c, n_2, a) from l.k.d packages. Nobody can tell what these classes are, and the code is hard to maintain. They should refer to the HTTP library's real, readable request-contract and body-type names, with no change in behaviour.

Right now UserLandlistApi implements c and n_2 and returns a.FORM from getType(), which is typed as a. It is unclear what c, n_2 and a stand for. From how they are used, c probably supplies getApi() and n_2 probably supplies getType(). These are the com.hjq.http contracts: IRequestApi, IRequestType and the BodyType enum. I am swapping the imports, the implements clause and getType's return type to those names. FORM stays as the value, so each request is still sent as a form body. The constructor-set path field and getApi() are left as they are.

Doing just one class would leave a mix of names in the package. So the same edit goes into every sibling API class: ShareIncApi, PVApi, HeadImgsApi, LogoutApi, WXappIdsApi and the rest. Callers that refer to the old short names still need a look. A test should check that getType() returns BodyType.FORM and that getApi() gives back the same path for a given constructor argument.